The private helper in MyAdManagerI that builds an AdController has a misspelled name ("Controler"). That makes it harder to search for and read next to getMainAdController. Its name should be spelled correctly, and ad selection should behave exactly as it does today.

MyAdManagerI has a private static helper named GetControler. It takes the Activity and two ad IDs, then returns a new AdController built with idSmall when isSmall(AGame) is true and with idBig otherwise. Its one caller visible here is getMainAdController, which lazily sets mainAC on first use, passing MyOptions.LB_IDsmall and MyOptions.LB_IDbig. The only fault is the spelling. Behaviour is fine. I'm fixing it as part of a small tidy-up pass, alongside inlining a throwaway local in getScene and dropping redundant ID locals in getMainMM.

I'm keeping the fix to a pure rename, GetController. Renaming to lower-camel case or making the method non-static would be a wider change with no payoff. Because the method is private, any callers must be in this class. getMainAdController is the one I know of, but I'll check the rest of the file for other references before building. Nothing outside the class should be affected. No new test is needed. An existing check, if there is one, should still confirm that getMainAdController returns the same cached instance and picks the small or big ID according to isSmall.